The "My bills" wallet presenter does not build, so the bill screen cannot load anything. It implements its contract interface under an odd `$` name, chains its Rx calls through a method called `a`, and calls API service methods whose names do not match the service. The wallet bill list, both the full paged list and the per-account search, should compile and fetch bills again.

BillPresenter imports and implements `BillContract$Presenter`, which is not how Java source refers to a nested interface. It is unclear where that name comes from, but the usable reference is `BillContract.Presenter`. Both fetch methods build an Observable and then call `.a(...)` twice. The first call clearly means to apply `RxTransformers.applyIoToMain()` and the second to attach the stored ResponseObserver, so in RxJava these are `compose` and `subscribe`. The service calls `searchBills` and `getBills` also need to match what the API service declares. The account-change endpoints, which are probably `listAccountChangesByTime` and `listAccountChanges`, are the right targets. I still need to confirm that their parameter order is (userId, laneId, start, num) and (userId, start, num).

I could rename the service methods to fit this presenter instead. However, the sibling presenters (share and temporary records, balance transfer, bank card) are being brought in line with the service's names, so changing the callers keeps everything consistent. Each fetch still stores its callback in `searchBillCallback` or `billCallback` before subscribing, and the user id still comes from `UserStore.getUser((Context) view)`. A test should check that each fetch calls the expected service method with the user's id and the given paging arguments, and that results are delivered to the stored observer on the main thread.